The "go to previous app" helper does nothing. It looks at the second running task, which is the app underneath ours, and then tries to load a class using that task's package name. That lookup always fails, so no activity is ever launched. The helper should bring the previous app back to the foreground by starting that package's normal launch entry point.

Today goToPreviousApp calls getRunningTasks(10) and, when there are at least two tasks, takes runningTasks.get(1). It reads topActivity.getPackageName() and passes that string to the system ClassLoader's loadClass. A package name is not a class name. Even a real class name would not resolve, because another app's classes are not on our classpath. So loadClass throws ClassNotFoundException, clsToRun stays null, and the launch block is skipped every time. The fix is to ask the PackageManager for getLaunchIntentForPackage with that package name and launch the returned intent. A component intent built from the top activity's ComponentName is the other option. I avoid it because the target activity may not be exported and could throw when started. The launcher intent is the intended public entry.

getLaunchIntentForPackage returns null for packages that have no launcher activity, so the existing null check still covers that case. I widen the catch to RuntimeException so a package-manager failure cannot crash the caller. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is still added before starting the intent. The now-unused clsToRun variable goes away. The ClassLoader null check remains and still gates the block. A test should confirm that a launchable previous package gets started and that a package with no launch intent is quietly skipped.